The "Monitoring window" page lets users set the floating overlay's opacity and scale, but no test checks that stored values reach the screen end to end. A user saves 30% opacity and 60% scale and expects two things. The page should show those values when it opens. The overlay that "Activate" starts should be drawn at that transparency and size. Today only the slider writing a lower opacity into storage is checked. We need a regression check that pins the full path, storage to page to running overlay window, so a break in either half is caught.

The existing page test opens the monitoring window screen, taps the start of the opacity slider, and waits until `OverlaySettingsStore.read().opacity` drops below 0.11. That covers only the write side. Nothing confirms that a value already in the store shows up on the page, or that `OverlayServiceTopFloating` applies it to its window. Either could break unnoticed: the page could render defaults, or the service could ignore opacity and scale when it builds its window.

I'll add a test that seeds the store with `OverlaySettings.copy(stored, 0.3f, 0.6f, 0)`, opens the page, and waits until the screen texts contain both "30%" and "60%". It then taps "Activate" and builds the started service with Robolectric from the next started-service intent. Using the real intent, not a fresh one, keeps the test on the same path the page takes. On the service's host view I can check two things. The window's `WindowManager.LayoutParams.alpha` should be 0.3. The compose root's resolved density should be 0.6 times the display density, which shows scale applied as a density factor and not only as a label. Both comparisons use a 0.001 tolerance. The test needs `setCanDrawOverlays(true)` or Activate will probably route to the permission flow instead. A tall qualifier keeps "Activate" on screen.

The store is shared state, so a `finally` block resets it to a fresh `OverlaySettings` and other tests don't inherit 0.3/0.6. The service is destroyed at the end so its scope doesn't leak. This needs `getHostView()` exposed on the service for the test, which I should check. It also relies on a second start of a running overlay not spawning a second loop. That case gets its own check alongside the tile service tests.